The alert package's no-argument callbacks are typed against a homegrown callback interface. Some live under `functions`, some under `app.callback`, and at least one uses `execute()` instead of `invoke()`. Callers and implementers should all share the standard Kotlin zero-argument function type so they interoperate and type-check consistently.

Right now SpeakDoneCallback implements `functions.Callback0`. It takes a `Callback0 onDone` and, in mode 0, casts its payload back to `Callback0` before calling it when the generation is still current. VoiceAssistant.speak also takes a `Callback0`. Elsewhere, ContextTask and VoicePlayTask implement a different `app.callback.Callback0` whose method is `execute()`. So a VoicePlayTask goes through a TaskCallback adapter, or is called directly via `execute()`. Two parallel interfaces for the same idea make these pieces hard to pass to each other.

I'll move everything onto `kotlin.jvm.functions.Function0` rather than merging the two homegrown interfaces, because Kotlin's function types are already in use nearby (`Function1` in WifiController and DispatchTask). In this class that means the import, the `implements` clause, the constructor parameter type and the cast on `payload`. The mode-0 generation check itself stays unchanged. Other parts of the change rename `execute()` to `invoke()` and update those call sites. Every implementer and cast site, including FailureCallback, StringCallback, the Wifi tasks and PoolCleanupTask, has to move together, or casts will fail at runtime. A test should confirm that the done callback fires only while the generation is unchanged.